Two problems exist in the image gallery pager. First, progress listeners for image loads are not reliably cleaned up. A failed load looks its listener up in a shared map and may not find it. Pages that are swiped away keep their loads and listeners alive, which wastes work and can leak. Second, saving an image gives the file the source's extension, such as .png or .webp, but always writes JPEG data, so the file's contents do not match its name. Loads should clean up after themselves, and saved files should contain data in the format their extension claims.

Right now the Glide target's onLoadFailed calls ProgressInterceptor.listeners.get(url).onDone(). It reaches into the interceptor's shared map and assumes an entry exists for the url. If nothing is registered, that lookup returns null and the call throws. Nothing in these callbacks removes the entry on failure either. onLoadStarted only calls super, so registration probably happens somewhere else before the request starts, and I need to check where. I want the target to own the listener's whole lifecycle. It registers in onLoadStarted through ProgressInterceptor.addListener. On failure it removes the entry and calls onDone on the local listener directly, with no map lookup. A new onLoadCleared override also removes it. This covers a request that is cancelled instead of finished. I also need to look at the success path and any existing registration so the listener is not added twice or left behind.

destroyItem currently only calls super.destroyItem and removes the page view from the container. The Glide request on that page's imageView keeps running after the page is gone. I'll clear it with Glide.with(context).clear on the view found by R.id.imageView. That should lead to onLoadCleared, so the listener goes away when the page does. The page view has to actually contain that id, or findViewById returns null.

The save path builds the file name from FileExtensionUtils.getFileExtensionOrJpg(message.getContent()) but always passes Bitmap.CompressFormat.JPEG to ImageUtils.save. I'll keep the extension in a local variable. From it I pick PNG for "png", WEBP for "webp" and JPEG for everything else, comparing without regard to case. The comment about compression gets updated to match. Tests should check that a .png or .webp name gets the matching format and that unknown extensions fall back to JPEG. They should also check that a failed load removes its listener without throwing, and that destroying a page clears its request.